The song table class points its content URI at the bare provider base, and its name helper returns an empty string. Callers cannot address the songs table or look up its hash column. It should target the songs path and use the same URI naming as the other table classes.

Right now PlaceholderTable builds baseUri3 by appending an empty segment to baseUri, so it resolves to the provider root rather than any table. emptyName() returns "", so anything that builds a selection from it gets an empty column name. The other table classes in the provider package are gaining uniform CONTENT_URI aliases, and RecentPlayTable also gains a RAW_QUERY_URI alias, so callers can refer to every table the same way. This class needs the same aliases, and its URI has to point at the real "kugou_songs" path to be useful.

I keep baseUri3, rawQueryUri5 and emptyName() and make them agree with the new names, so existing callers don't break. CONTENT_URI aliases baseUri3, RAW_QUERY_URI aliases rawQueryUri, and emptyName() delegates to a new getHashColumn() that returns "hashValue". The comment notes that the hash is compared without case. I still need to check that the provider's URI matcher actually handles "kugou_songs". A test should confirm that CONTENT_URI ends in that segment and that emptyName() matches getHashColumn().